Switching the app language has no visible effect on Android 7.0 (API 24) and newer. The locale is set on the Configuration object, but the app's resources never pick it up. Strings stay in the old language until restart. Language changes should apply immediately on every API level, as they already do below 24.

In LanguageUtil, both the first locale-setting method and changeLanguageType branch on SDK version. On API 24 and later (the `>= 24` check, and `Build.VERSION_CODES.N` in changeLanguageType) they only call setLocale on the Configuration. The older branch assigns configuration.locale and then calls resources.updateConfiguration with the DisplayMetrics. The Configuration here is probably a copy from getConfiguration, so setting the locale on it alone changes nothing the Resources object uses. That explains why new devices keep the old strings. The comments even say updateConfiguration runs only below 24, which is the bug itself written down.

The fix is to call updateConfiguration in the new-API branch too. I'm keeping the setLocale call, which also handles the locale list. I also considered moving fully to createConfigurationContext. changeLanguageType ignores its context and changes MainApplication's resources, though, and callers probably depend on that global effect. updateConfiguration is deprecated but still works, so it is the smaller change. The misleading comments need updating. A test should switch locale on an API 24+ device and confirm getString returns the new language without a restart.